When the user applies or resets the table filter, the click handler also pokes at the renderer's screen factory, which it never uses. If that reference is missing or of another type, the click fails after filtering but before the popup closes. Clicks should depend only on what they actually need: filtering the tables and dismissing the popup.

In `FilterClickListener`, the apply branch (case 0) first calls `filterTables` with the renderer's current `statusFilter` and `timeMode`. It then casts `factory` to `ScreenFactory` and calls `getClass()` on it. That call does nothing useful. It can only throw, on a null field or on a failed cast. Last, the branch dismisses `filterPopUpView`. The reset branch checks `all_table` and `all_t`, filters with `StatusFilter.ALL` and `TimeMode.HIDDEN`, and repeats the same factory touch. It then dismisses the popup only if it is non-null. Because the touch sits between filtering and dismissal, a bad factory leaves the tables filtered but the popup still open. I could replace the touch with an explicit null check, but the factory plays no part in either action. So I am dropping both touches and the `ScreenFactory` import. The renderer's field set is probably being reshaped along with the converter fields elsewhere, and that needs a look.

Behaviour that stays: in apply, a null popup still throws and names `filterPopUpView`; in reset, a null popup is tolerated. Tests should pin down three things. With no usable factory, apply filters and dismisses. Reset checks both radio groups, filters ALL/HIDDEN and dismisses. The null-popup behaviour of each branch is unchanged.